The file tests stop short in two places. The pdf viewer is checked only up to downloading its url into the cache; nothing shows that a page is ever drawn, because the platform renderer cannot open a document under Robolectric. Sharing a pdf intent that carries no file is also untested, so nobody knows whether posting it tells the user anything. I want the viewer test to prove that every page of a downloaded pdf appears at the right size. I also want a test that posting an empty share shows "文件为空，请重新尝试".

Today theViewersLoadTheFileAtTheUrl uploads Contracts.pdf and builds PdfViewerActivity with create() only. It then polls for up to 30 seconds until a cache file named after the url's hashCode holds the same bytes. The comment above the test gives the reason: Android's PdfRenderer cannot open a document under Robolectric, so the looper is never run after creation. That proves the download works and nothing more. A viewer that fetches the file but never shows a page would still pass.

The viewer probably now draws pages with something that works on the JVM instead of PdfRenderer, and I still need to check that. If so, the comment is wrong and the test can go further. I build the activity with setup() so it is resumed and its looper runs. I reach the list through mDataBinding.pdfView, whose first child is a RecyclerView, and wait with TestBackend.waitFor until that list has two children. Each child is an ImageView holding a BitmapDrawable, so I can read the bitmaps directly. Polling the cache file goes away, along with the java.io.File import.

For input I generate the document in the test with PDFBox instead of reusing Contracts.pdf. That way I control the page count and the page sizes. Two pages at 200×100 and 120×160 points are different enough that the assertion catches a renderer that reuses the first page's size, draws only one page, or swaps width and height. The assertion pins the bitmap sizes to exactly those numbers. That fixes the scale the viewer renders at, so a later change to rendering density will break this test on purpose. Both pages are small, so the RecyclerView should lay out both children without scrolling; a large page could leave the second one unbound and hang the wait.

The second gap is the empty share. In aSharedPdfIsUploadedToMyFilesAndServedBack I first build UploadPdfActivityActivity from an ACTION_SEND intent with type application/pdf and no EXTRA_STREAM. I call later(), click tvPost, and expect the toast "文件为空，请重新尝试". later() probably moves the clock past a click debounce; the activity imports SystemClock, which fits. After that the test goes on with the normal shared("报价单.pdf") flow, so one test covers both the refusal and the real upload.

On the activity side, fileUri comes from intent.data or the EXTRA_STREAM parcelable. Giving it an explicit Uri? type makes the null case visible, and with no stream the upload step should skip file handling and report an empty file when posting. Whether the toast is raised exactly there still needs a look in the activity.

Related tests elsewhere tighten at the same time. The OA apply test now attaches a picked pdf beside the photo and checks that the enclosure field joins both urls with a comma. The contract share test asserts the row texts before clicking share. None of that touches this file's imports. I add BitmapDrawable, ImageView, RecyclerView, the PDFBox document, page and rectangle classes, and ByteArrayOutputStream here. The test tree also needs PDFBox on its classpath, and I still need to check that it is there.